The status screen code is hard to read and maintain. Button labels, titles and cell labels are given as bare integer resource IDs. Alignments and the uptime font point at values with unclear names. Parameter names say the wrong thing: the uptime label takes `seconds` and the details row takes `bytes`, but the values are a connection start time and a latency. The file header also describes a helper the companion should not claim. Make the screen readable and the names accurate, with the same visible layout and text, so later edits do not depend on guessing what a number means.

The main composable picks its button label from the phase with an exhaustive `when` over `Phase`. Each branch returns a raw integer such as 2131296447. The disconnected message, the routing and today titles, and the three detail labels are also fetched from bare integers. Nobody can tell which string each number is without looking it up, and the numbers can go stale whenever resources are regenerated. I want every one of these to use a named `R.string` reference: `turn_on`, `cancel`, `disconnect`, `stopping`, `disconnected`, `routing`, `today`, `download`, `upload`, `latency` and `ms`. That means importing the project's `R`. I rename the local `primary` to `buttonLabel` so it says what it holds. The exhaustive `when` stays as it is, so a new `Phase` still forces a new branch.

The layout code uses `U.c_2.q`, `U.c_2.h` and `U.c_2.m` for horizontal alignment, box content alignment and row vertical alignment. The uptime text uses `I0.p_2.c` for its font. Those names are unclear. The Compose constants that fit the screen are `Alignment.CenterHorizontally` for the column, `Alignment.Center` for the ring box, `Alignment.Top` for the details row and `FontFamily.Monospace` for the hh:mm:ss counter. A monospace font keeps the digits from shifting as they tick. I need to check that each of the unclear values really resolves to those constants, so the screen looks the same afterwards. The `fontWeight = I0.k_2.h` on the status text stays untouched for now, and I'd rather flag it than guess at it.

The parameter names are the other problem. `uptimeLabel(seconds)` passes its argument straight to `tickUptime` and keys `produceState` on it. The comment says every new value restarts the ticker from scratch. That only makes sense if the value is the moment the connection started, not a running count of seconds. So I rename it to `connectedAt`, update the comment, and read `status.connectedAt` at the call site instead of `status.uptimeSeconds`. That field lives on the status type elsewhere, so the status model and whatever fills it need the same rename. `tickUptime` also needs a look to confirm it treats its argument as a start time.

`detailsRow(bytes)` has the same kind of mismatch. Its argument is `status.latency`, and it is formatted with the milliseconds string for the third cell. I rename it to `ping` and update the comment that explains the em dash shown when it is null. The list `d` becomes `cells`.

The edge cases must stay the same. Null `connectedAt` and null `ping` should behave as before: the ticker starts at 0, and the latency cell shows "\u2014" when `ping` is null. The cell order stays download, upload, latency, because `detailCellContent` takes the index. The file header mentions an ancestor search used to bring a node into view. I'll drop that mention, and I still need to check whether anything in the file or its callers still relies on such a helper.

A test should render the panel in each phase and check the button text against the resolved string for turn on, cancel, disconnect and stopping. It should check that the button is disabled only in STOPPING, and that OFF shows the disconnected text. It should confirm that the latency cell shows the em dash for a null `ping` and the formatted milliseconds otherwise. For the uptime label, a test should check that a new `connectedAt` restarts the counter and that the hh:mm:ss format still prints hours beyond 24 without wrapping.